The comment list in the video detail screen passes a flag named as if it meant "this is a hot comment", plus an ambiguously named count. In fact the flag marks the first item of each section, which gets a header. The names should say what the values do, and match the other comment-list code, so future readers aren't misled.

In VideoDetailFragment's comment binding, `hotItem` is true when the position is the first comment after the headers, or the first comment after the hot block (`getHeaderCount() + headerCount + hotCount`). So it is true for the first hot comment and for the first regular comment. That is not "hot": it is really "this item starts a section and shows a header". `positionInList` is 0 for the first comment and `commentCount` otherwise. That is a total to display, not a position. Both names mislead.

I'll rename them to `withHeader` and `sum` and keep the logic exactly as it is. CommentListFragment's `bindItem` and `CommentViewHolder.bind` are getting the same `withHeader` rename, so the parameter name lines up across callers. The behavior doesn't change, so there is nothing new for a test to pin down. At most, an existing check that section headers appear on both first items should keep passing.